In the course quiz screen, the variable holding the whole HTML document passed to the quiz WebView is called `style`. It actually holds the viewport head, the question content and a script, not a stylesheet. That misleads anyone editing this code. It should have a name that says what it holds.

The quiz view strips newlines and carriage returns from `content`. It then builds one string from a head with a viewport meta tag, the content, and a script block. The script adjusts the first textarea by removing its cols attribute and setting full width with no resize, plus some more logic further down. That string is loaded into `wvQuiz` through `loadDataWithBaseURL`. The variable is named `style`, which suggests CSS. Someone might try to insert it into a style tag or add real styling beside it and get confused. I'll rename it to `htmlPage`, since it is the complete page given to the WebView.

This is a pure rename inside one local scope. The concatenated text stays exactly the same, and so do the `loadDataWithBaseURL` arguments (null base URL, "text/html", "UTF-8", null history URL). I only need to update the declaration and its single use in the load call. No behaviour changes, so no new test is needed. A build and a quick look at a quiz with a textarea is enough.